The shared pieces this match-filter base page depends on have new names: the pull-to-refresh match list, the page manager, the progress dialog helper, the game-code lookup, and the basketball and football title fields in the lottery config. This page still calls the old names, so it no longer builds. It needs to match the current names. Nothing the user sees should change: first load, the tab switches with their titles and reloads, the rules dialog, the back key, and clearing the list's refresh and load-more spinners after a result arrives.

This base page talks to its match list through the old calls. It calls init with a key, setPullMode, bindAdapter, startRefresh for the first load and for each tab switch, and stopRefresh plus stopLoadMore in resetMatchList. It also overrides onLoadMore to request page 1. Around that, it hides the progress dialog with LoadingDialog.hide and opens the rules dialog with pageManager.openPage and LabelTable.convertGameCode. The back key goes through pageManager.goBack. The tab handlers write the chosen title into LotteryConfig.basketballTitle or LotteryConfig.footballTitle.

Those shared pieces now go by other names, so every one of these call sites breaks. The same move shows up in other pages. The draw-detail fragment opens pages with startPage, and the login page goes back with popPage. So this is a project-wide rename, and this file just has to follow it. I don't intend to change behaviour here.

I could add deprecated aliases under the old names in the shared classes, or wrap the list in a small adapter inside this file. Neither is worth it. The other pages are already moving to the new names, and aliases would leave two names for each operation. Updating the callers directly keeps the page readable and matches the rest of the project. Here is the mapping. The list setup becomes setup, setLoadMoreEnabled and setAdapter. resetMatchList uses finishRefresh and finishLoadMore. The progress hide becomes LotteryUtils.dismissProgress. Navigation uses startPage and popPage, with LabelTable.resolvePath for the game code. The config fields become basketballHandicapTitle and footballResultTitle.

The list's refresh trigger is the least clear part. The call that kicks off loading, in the !loaded2 branch and after each tab switch, is now stopLoading. That name reads oddly for something that starts a load. The request itself comes through the listener, which is now onReset instead of onLoadMore, and it still calls requestPage(sportType, 1). I need to check in the list component that stopLoading really does start a refresh and calls onReset. If it doesn't, the first load and the tab reloads silently stop fetching. The @Override on onReset at least makes the compiler catch a wrong listener signature. basketballHandicapTitle gets written for all three basketball modes, "篮彩-胜负" and "篮彩-大小分" as well as the handicap one, so the new name describes more than its content. Whatever reads that field elsewhere has to move to the new name too, or the title shown on the next screen will go stale. The same goes for footballResultTitle.

Beyond this file, the subclasses of this abstract page probably need a look in case they call the old list methods or override onLoadMore themselves. An override left on the old name would no longer be called. The settings button still passes an empty second argument after the resolved code. The back handler still returns true in both branches: when it closes the bottom panel and when it pops the page.

A test should cover a few things. Opening the page triggers exactly one request for page 1. Switching among the three tabs updates the title text and the matching config field, and reloads the list. After a result comes back, the progress dialog is dismissed and both list spinners are finished. The back key closes the bottom panel when it is shown and otherwise pops the page. The settings button opens RulesDialog with the resolved code for the current sportType.